If the date picker dialog is confirmed without scrolling the wheel, it hands back an empty string even though the wheel is showing today's date. Confirming right away should return today's date, so what the user sees matches what they get.

Right now `content` starts empty and is only set when the wheel reports a selection. The dialog calls `setRange` with `DateEntity.today()` as the third argument, so the wheel opens on today, but that initial selection never reaches `content`. Confirming without touching the wheel therefore returns an empty string. I'll hold today's entity in a local, pass it to `setRange`, and set `content` from it right after. I'm not relying on the wheel to fire its callback for the initial selection, since I can't be sure it does.

The string has to match whatever format the selection listener builds. I'm assuming year-month-day joined with hyphens and no zero padding, but I need to check the listener and copy it exactly. The field's doc comment needs updating too. A test should confirm with no scrolling and expect today's date in that same format, then scroll and confirm and expect the new date.